The helper that opens the support email and the auto-scroll that brings a field into view after a short delay both call library methods under unclear one-letter names (t, s, f, q on EmailIntentBuilder, and M on the scroll view). These names are hard to read and maintain. They should use the libraries' real public method names so the feedback email and scrolling behave as intended.

Right now the two support-email paths in Utils build the intent with EmailIntentBuilder.from(context).t(...).s(...).f(...).q(). The address and subject are computed right there, and the body is either the concatenated device info or the formatted feedback_email_body. Both delayed Runnables, each posted with a 400 ms delay, call rootParentView.M(0, position). Nobody can tell what these calls mean by reading them. They probably only resolve against a build of the libraries with renamed members. I am moving each call to the name its position suggests: to for the recipient, subject, body, then start to launch. M(0, position) becomes smoothScrollTo(0, position), which matches the scroll-after-delay intent. I keep the arguments and the delay as they are, so behavior should not change.

The same pattern shows up elsewhere, such as binding.scrollView.M(0,0) in ActSignupWithEmail. That file also switches its analytics argument to firebaseAnalytics. The rest of the project still needs a search for leftover one-letter calls. A test should check that the email intent carries the support address, subject and body, and that the delayed scroll lands at the given y position.